When a video upload fails and the user has pressed Post, the posting progress can stay on screen indefinitely. Once all uploads have finished but the post cannot be submitted because of that failure, the loading indicator should be dismissed so the user is not stuck.

Today `submitIfReady` only acts when `isPosting`, `presenter.isUploadComplete()` and `presenter.canSubmit()` are all true. Otherwise it does nothing. `onUploadFailed` calls `hideLoading()` when the failure arrives. But if the user is in the posting state and a later check finds uploads complete while `canSubmit()` is false, nothing dismisses the loading. This probably happens when the user presses Post again after the failure, or when other uploads finish after it. The loading then stays up because the failed video makes the post unsubmittable.

I'll record the failure in a field that `onUploadFailed` sets. In `submitIfReady`, once posting and uploads are complete, I'll submit if `canSubmit()` is true, and otherwise hide loading only when that field is set. I'm not hiding loading whenever `canSubmit()` is false, because it may be false for reasons I haven't checked, and I want to keep that path unchanged. A test should cover two cases. After a failed video upload, with uploads complete and submission impossible, loading is hidden. In the normal success path, the post is still submitted.